Several screens (the rank board, gift board, settings, drawing progress bar) each open a raw drawable stream, decode it and close it by hand, each a bit differently. In the rank-board screen the stream is never closed if decoding throws. Loading these images should work one consistent way everywhere, so streams are never leaked.

Right now the rank-board code calls getResources().openRawResource(R.drawable.phb), passes the stream to BitmapFactory.decodeStream, copies the result to a mutable ARGB_8888 bitmap, and only then closes the stream in a try that swallows IOException. If decoding or the copy throws, close is never reached. Giftphb uses try/finally, Set closes in finally but lets the close exception propagate, and Huatu uses closeQuietly. Six copies of the same few lines have four slightly different behaviours.

Rather than patch this one spot with a finally block, I'll route all of them through a shared App.decodeRaw(context, resId). That helper has to own the open, decode and guaranteed close. Here the call becomes App.decodeRaw(this, R.drawable.phb).copy(...), and the Resources import goes away. InputStream and IOException may still be used elsewhere in this class, so I need to check before removing those imports. A null result from decoding still leads to copy failing, as it does today. A test should check that the phb image decodes into a mutable ARGB_8888 bitmap and that the stream is closed even when decoding fails.